The plugin info form editor misbehaves when the plugin has no minimum SDK version set. Opening it fails with a null pointer, and so does checking whether the form is dirty. A missing vendor URL also makes the form look modified when nothing was edited. The version field's per-entry clean check never matches either, because it compares text against a version object. Missing optional values should count as empty text, and unedited fields should read as clean.

When `JPFFieldsHelperUIForms` loads its values, it already treats a null vendor URL as empty text. It then calls `initialInfos.getSDKMinVersion().toString()` with no check, so a plugin with no minimum SDK version throws. The dirty check makes the same call and throws too. Its vendor URL comparison has a different problem: it compares the field value, which is "" for a missing URL, against a raw null. `equals` returns false, so an untouched form reports itself as dirty. In the single-entry check, `textVersion.getValue()` is compared with `initialInfos.getVersion()`, a version object and not a string. That probably never matches, so the version entry always looks changed.

The fix is to use the same rule everywhere the initial values are read: a null optional value becomes "", and otherwise the string form is used. I could instead change `initialInfos` to never return null. But that object is probably shared with other code that may rely on null meaning "not set", so I keep the handling local to this helper. In the version entry check I call `toString()`, matching how the overall dirty check already compares the version. I assume `getVersion()` is never null, since the existing code already calls `toString()` on it without a check.

Tests should cover these cases: opening the form with a null SDK minimum version and a null vendor URL should throw nothing and report not dirty. Editing either field should then make the form dirty. An unedited version entry should count as clean.